The list-scheduling repair reports results that cannot be trusted. It always prices a repaired schedule by weighted tardiness, even when the problem's objective is completion time, and its completion-time figure is a maximum, not a weighted sum. Extended scheduling can book an operation on a machine that has no room. It misses free spans at the end of the horizon and reads travel times in the wrong direction. The feasibility flag never turns false again once set, and an operation past the horizon crashes the check. Repaired schedules should be feasible and priced by the problem's own objective.

Both listScheduling and the adjusted-schedule path call computeTotalWeightedTardiness directly, although computeObjectiveValue already switches on the objective. A completion-time problem therefore gets a tardiness value. computeCompletionTime is also wrong in its own right. It takes the largest completion slot over jobs, ignores job weights, takes its sizes from the begin-time array, not from the problem's job and operation counts, and logs its result as "Total Weighted Tardiness". I will call computeObjectiveValue in both places. computeCompletionTime becomes the sum of job weight times the completion slot of the last operation, which is the per-job quantity the subproblems price, and its log line gets the right name.

In searchAllMachines, a machine where searchThisMachine finds no span leaves its endTimes entry untouched. That entry probably still holds an initial or earlier value, which can win the minimum, so the operation gets booked on a busy machine. Setting such entries to Integer.MAX_VALUE keeps them from winning. If no machine wins, newEndTime stays at getTimeSlots; today that is only logged and the method goes on computing a begin from it. I will throw NotEnoughTimeslotsException there. mCapacityAvailable also ends up holding the result of the last machine tried, not the booking, so listSchedulingExtended's checkStopCriterion can fail to take a booked operation off the list. After booking I set it to true.

searchThisMachine has two bugs. k is the last slot of the candidate run, but searchEnd is getTimeSlots minus duration, so runs that end in the final slots are never found. The bound should be the horizon's last slot, getTimeSlots minus one. The earliest start also adds getTravelTimes indexed [this machine][previous machine]. Travel goes from the predecessor's machine to this one, and the matrix need not be symmetric, so I swap the indices.

The feasibility flag is only ever set to true. A capacity clash in printMachineScheduleMatrix relabels the cell " cap vio " but leaves feasibilityControl alone. Both print methods then assign true only when the check passes, so an earlier success sticks. I will clear feasibilityControl on a capacity clash. Both methods will assign mDidListSchedulingTerminateSuccessfully from feasibilityControl, so the flag reflects the schedule printed last. In printJobScheduleMatrix the horizon test compares begin plus duration, and then indexes machSchedule anyway, which throws once a slot lies past the end. I will test each slot, begin plus s against getTimeSlots, and make the occupancy check an else branch, so a slot outside the horizon is reported but not drawn.

Two smaller fixes. The average-remaining-processing-time loop resets s for every job k and divides the running sum by each job's count in turn. It should count across all jobs and divide once after the job loop, with the 0 mean still becoming 1 so the exponent's denominator stays nonzero. And the PrintWriter is never closed, so buffered output is lost. Constructing it with autoflush keeps every printed line.

For tests, I will parse WT3 with COMPLETION_TIME as the objective, run listScheduling, and assert that the result is feasible and that its objective equals the weighted completion sum computed independently. I will also build a two-job, four-slot case where job 0 fills machine 1 and job 1 could use machine 0 or 1. listSchedulingExtended must produce a feasible schedule with job 1 on machine 0. Calling printJobScheduleMatrix with an operation running past the horizon must clear the success flag without throwing.